The feedback screen's background send step does not build against the rest of the app. It dismisses the "sending data" progress dialog through an unclear one-letter method instead of the normal dialog-fragment call. Its feedback fields (app name, content, contact, category, region and so on) do not match the keys of the feedback JSON, and it calls a sender method under the wrong name. Sending feedback should compile, close the progress dialog, and post the user's text, email and name, plus product and device details, under the expected keys.

Today `FeedbackTask` gathers details in the background and fills a feedback info object using generic field names: `appName`, `appVersion`, `content`, `contact`, `category`, `region`, `deviceModel` and `osVersion`. It then calls `collector.send()`. Once the result comes back, it closes the "sendingDataDialog" fragment by calling `a()`, which is an unclear name and not the support `DialogFragment` API. The info class is meant to carry one public field for each key of the feedback JSON: `productName`, `productVersion`, `advice`, `userName`, `userMail`, `currentLanguage`, `model` and `versionRelease`. The task's names do not match these, so nothing lines up.

I'll map each value to its JSON-keyed field rather than add aliases or a translation layer, because the info class is meant to mirror the payload directly. The version still comes from `versionName` plus `MarketHelper.getBuildTag()`, and an unknown package still leaves only the build tag. The three params become advice, email and name, in that order, and I'll update the constructor's comment to say so. I still need to check that `FeedbackActivity.sendFeedback` passes them in that order. Otherwise email and name get swapped silently, because they are all plain strings. I'll call `sendFeedback()` on the sender and confirm that is the name `FeedbackSender` exposes. The dialog is closed with `dismiss()`, which matches how the other dialog fragments are now handled.

A test should pin down that params[0], [1] and [2] land in `advice`, `userMail` and `userName`. It should also check that `productVersion` ends with the build tag, and that the sending dialog is dismissed only when the fragment is found.